The six per-seat boolean arrays in the shared card-strategy state are named seatPassed, seatBid, seatDoubled, seatRevealed, seatDone and seatTrumped. In fact each one records which lead suits a particular seat has trumped: the play screen marks them when a seat plays trump on a different lead suit. The names match neither the seat nor the meaning, so the strategy players read like bidding logic and are hard to check. I want each array named after the seat it tracks and what it holds, everywhere it is used, with game behaviour left exactly as it is.

The state object carries six boolean[4] arrays, one per seat at the six-seat table, indexed by suit. The only writer outside the tests is the play activity. When a card's suit differs from the lead suit and equals the trump suit, it calls markSuit on the array belonging to the seat that played it. seatPassed belongs to mySeat, seatDoubled to leftSeat, seatRevealed to leftSeat2, seatDone to rightSeat, seatTrumped to fifthSeat and seatBid to seatTop. HukamTurnPlayer and HukamStrategy then feed these arrays into updateOpenFlags and isSuitOpen to decide whether a suit is "open" for the seats still to play.

The names say nothing about any of that. In HukamTurnPlayer, a branch for a seat playing fifth after seatTop led calls updateOpenFlags(state.seatRevealed). Checking whether it reads the right seat means going back to the activity's mapping each time. The same goes for the pairs of calls in the third- and second-turn branches and the isSuitOpen checks on the next seat. Names like seatBid and seatDoubled also suggest bidding state, which is misleading in a trick-play routine. So I am renaming each array to the pattern <seat>TrumpedSuits, using the seat field names that already exist: mySeatTrumpedSuits, seatTopTrumpedSuits, leftSeatTrumpedSuits, leftSeat2TrumpedSuits, rightSeatTrumpedSuits and fifthSeatTrumpedSuits. A reader can then match the array in each branch against the leadSeat comparison and the cards arrays passed to getFifthTurnCard and the other turn methods.

I considered folding the six arrays into one two-dimensional array indexed by seat number, since the state already keeps a players array indexed 1 to 6. That would change how every call site addresses the data and bring in seat-number arithmetic. Mistakes there could quietly change which seat's flags a branch reads, and there are many branches. A pure rename keeps every read and write on the same storage it uses today, so behaviour cannot shift. Restructuring can come later, once the names make the current wiring easy to check.

The rename has to be applied consistently in five places. It covers the field declarations in CardStrategy, the six markSuit calls in the activity, and every updateOpenFlags and isSuitOpen argument in HukamTurnPlayer and HukamStrategy. It also covers the HukamStrategyTest case that sets round.seatDoubled[3] and mentions seatDoubled in its comment. Comments that name the old fields, such as the one in HukamTurnPlayer about refreshOpenFlags running after updateOpenFlags and replacing the flags just read from seatRevealed, need the new names too. Otherwise they point at fields that no longer exist. I am only changing identifiers there, not the call order or the open-flag logic. I will also search the rest of the project for any remaining references to the old names, which the compiler should catch in any case.

The main risk is a transposition, such as renaming seatDone to something other than rightSeat's array in one branch. Each substitution must follow the activity's seat-to-array mapping exactly, not a guess from branch position. Array sizes and suit indexing stay the same.

For tests, the existing HukamStrategyTest case is the anchor. Left has trumped an S lead, recorded as leftSeatTrumpedSuits[3], and my seat playing third still returns "S-3-0". That case should pass with only the identifier changed. It would be worth adding similar cases that set one other seat's array and check the chosen card, so that a swapped mapping fails a test rather than just changing play.